The test theMemberListNeedsTheReadAllPermissionUnlessSearching adds a role with a fairly generic id to the fake server it shares with other tests. If another test uses the same id, results can depend on test order. The test should stay isolated.

Today the test copies the "r-mgr" role, renames its Id to "r-desk", removes the APP_HY_CZ_KHSJ code from its AuthCodeList and adds it to the "roles" table. It then points person S01 at that role. The row is never removed, and other tests in the class probably use the same server state. If another test also adds an "r-desk" role with different auth codes, the table holds two rows with one id. A lookup that takes the first match would then give S01 the wrong permissions, depending on which test ran first.

The smallest fix is a distinct id for this test, "r-desk-members", used in both the role row and S01's RoleId. I prefer this to cleaning up or resetting the shared state, because it keeps the test self-contained without touching other tests' setup. I still need to check that nothing else expects this test to have created "r-desk". The test's assertions about members("13800000005") keep the same meaning. S01 still lacks only the read-all code and still owns customer cu1.